In the 2D editor's Dimension row, the annotation scale button does nothing useful. Tapping it should open the list of annotation scale presets, running from 1:1 up to choices like 1:1000. Picking one should close the list. Today the list never appears, so users cannot change the annotation scale from the toolbar. The Tolerance button in the same row already arms the tolerance tool. The scale button needs to work the same way, and both behaviours should be covered by a Robolectric test that opens a real drawing and clicks through the row.

The annotation scale button in the Dimension row dispatches through StateCallback with kind 18. In the value-less form `a()`, StateCallback sets its state to TRUE only for kinds 24 and 25, ClickHandler's ad-gated exports. Every other kind sets FALSE, and kind 18 is among them. So tapping the scale button writes FALSE into the flag that should open DocumentScreenContent's scale popup. The popup stays closed. The class comment still calls kind 18 the toolbar panel's reset, which unpins it. Probably that meaning stopped fitting once the button was wired to this kind. I will add kind 18 to the TRUE branch and update the comment so kind 18 reads as the Dimension row's annotation scale button, whose scale list opens.

There is a second problem. `ClickModifiers.rememberClick` passes its lambda through `ComposeTextHelpers.remember` with a null calculation. That probably hands back a cached or empty value instead of the click lambda itself, so the button's callback may never be the one we pass. Returning `p0` directly is the simplest fix, and it matches how the other click helpers seem to treat their argument. I also considered adding a separate StateCallback kind for "open" instead of reusing 18. That would mean rewiring the call site, though. Grouping 18 with the kinds that already mean "open a dialog" is the smaller, consistent change.

For the test, the existing tolerance test in `Tolerance2dButtonTest` does all its setup inline: it writes a one-line DXF, registers TeamInit, launches MainActivity with a VIEW intent, and waits for the snapshot to hold one entity. I will move that setup into an `open()` helper so both tests share it. The tolerance test then clicks "Dimension" and "Tolerance" and asserts that the tool is `ToolMode.DimTolerance`, as before.

The new scale test clicks "Dimension", then the scale button. That button's merged text is "Annotation scale 1:1 Annotation scale auto". After `Recomposer.flush()`, the test asserts that "1:1000" is among the texts, proving the list opened. It then clicks "1:2" and asserts that "1:1000" is gone, proving a pick closes the list. Checking for "1:1000" instead of "1:1" matters, because "1:1" already appears on the button itself and could not show whether the list is open. The file's doc comment should mention both buttons.